Two resource-handling problems in the webtop session model. The soap session id file can stay open if writing to it fails. The connected and not-connected lists are only reset on retry passes, so the first pass may start with stale entries. Both should be reset or released reliably.

In setSOAPSession the RandomAccessFile for soapsession.sid is opened and written inside a try, and close is only called after writeBytes succeeds. If writeBytes throws, the empty catch swallows the exception and the handle is never closed. I'll initialise sessionFile to null, move the close into a finally block, and guard it with a null check, because the constructor itself can fail and leave the variable null. Close can also throw, so it gets its own try/catch to keep the method quiet, as the existing empty catch already does. A test should make the write fail and confirm the file handle is released.

In the polling loop, connected.clear() and noConnected.clear() currently sit inside the count>0 guard. On the first iteration the lists are never emptied, so anything left over from earlier use carries into the results. I'll clear both unconditionally and leave only the 200 ms sleep conditional, so retries still back off but every pass starts from empty lists.